On the quick-approve login screen, the banner placeholder above the login panel is resized every time the window lays out. Each resize triggers another layout, so unless the gap lands on exactly 59 dp the height keeps being adjusted over and over. The placeholder should be sized once, on the first layout, and then stay put.

Right now QuickApproveNewActivity adds an OnGlobalLayoutListener to the decor view's ViewTreeObserver. On each callback it reads the positions of ll_login_panel and banner_bottom_place_holder and sets new layout params so the gap comes out near 59 dp. Setting those params requests another layout pass, which fires the listener again. The existing comment admits that only an exact 59 dp gap stops the cycle. With dp-to-pixel rounding that may never happen, so the screen can keep relaying out and the placeholder can jitter.

The fix I want is for the listener to remove itself from the decor view's ViewTreeObserver on its first real run. I'll place the removal right after the PatchProxy early return, before the measuring, so that a failure inside the try block still leaves the listener unregistered. I'll also rewrite the comment to match. I'm not adding a guard flag or loosening the threshold, because removal is simpler and ends the loop completely. LoginSplashNewActivity has the same pattern and gets the same self-removal.

A test should check that the listener runs exactly once and that a second layout pass does not change the placeholder height. One thing to confirm: if the first global layout happens before the panel is positioned, this single measurement could be wrong.